Room list avatars in the line room list sometimes show the wrong user's picture after scrolling, or a stale image stays in a recycled row. Each row should reliably show the head icon for its own room entry, with the placeholder shown while loading.

At the moment, onBindViewHolder loads getUserHeadIcon() with Glide into an anonymous SimpleTarget. Its onResourceReady calls hd.mImgUserHead.setImageDrawable. That target is not tied to the ImageView, so Glide cannot cancel an earlier request when a MyViewHolder is recycled for another position. A slow load for an old row can then land on the new row's view. Because it is a custom target, the placeholder is also probably never applied to the view, since onLoadStarted is not overridden.

The fix is to pass hd.mImgUserHead straight to into(). Glide then tracks the request on the view, clears the previous one on rebind, applies the placeholder and sizes the decode to the view. There is no need to keep a custom target and clear it by hand. The SimpleTarget, Transition, Drawable and NonNull/Nullable imports are probably unused afterwards and should be checked and dropped. A test should bind one holder to two positions in a row and confirm that only the second URL's image ends up shown.